Rapid changes to the same audio parameter can leave the wrong entry in the pending-write bookkeeping. The scheduling path and the finishing write both touch the shared map without coordination. A write that finishes, or is cancelled, can remove the entry for a newer pending write. The debounce ("last value wins within 500 ms") should stay reliable under concurrent updates.

Right now the scheduling method reads the pending future for keyName, cancels it, schedules a new writeParameter task 500 ms out, and puts the new future in pendingWrites. None of this is guarded. At the end of writeParameter the task unconditionally calls pendingWrites.remove(keyName). Here is the race. A task already running gets cancelled with cancel(true) because a newer value arrived, but it still reaches that remove. It then deletes the map entry for the newer future that was just stored. After that, the next burst can't cancel the outstanding write, and both values get written. Two callers scheduling at once can also interleave the get/cancel/put and lose a future.

I'll wrap the get/cancel/schedule/put sequence in synchronized (pendingWrites), and take the same lock around the removal in writeParameter. Inside the lock, I'll skip the remove when the current thread is interrupted. Interruption is how cancel(true) signals that this write was superseded, and by then its replacement is already in the map. Whether pendingWrites is a plain map, and whether anything else touches it, still needs a look. A test should fire two values for one key, with the second arriving while the first write is in progress, and check that the second future stays tracked and only the last value persists.